The start runner cannot act out the phone's part of a session, such as a new intent arriving (a shared item, an SMS) or the app coming back to the front after another app has run. Today the test helper hands out only the finished MainActivity, with nothing left to drive its lifecycle further. Steps like share or update need that so the app can be exercised as Android would really run it.

Right now AppUi's start builds MainActivity with Robolectric.buildActivity(main).setup().get() and keeps only the Activity. Once get() is called the ActivityController is thrown away, so a caller holding AppUi can look at the activity but has no way to deliver a new intent or pause and resume it the way Android does. The start runner is gaining steps for what Android, Play services or other apps do, such as share, sms, update and download, and those probably need to push the activity through newIntent or a pause/resume cycle.

I'll have the private constructor take the ActivityController<? extends Activity> and keep it in a public final controller field, and derive activity from controller.get() so current callers still work. Wrapping the few lifecycle calls in AppUi methods would mean guessing which ones the runner needs, so exposing the controller is simpler. A check worth having: after the runner delivers an intent through the controller, the activity field is still the same instance that the controller drives.